The comparator class that orders rooms has an opaque name, gq0. Wherever rooms get sorted (the screen state updates and the editor repository's room loading), a reader can't tell what it does. It should carry a descriptive name so the sorting call sites read clearly, with the ordering itself unchanged.

In this coroutine, two places rebuild a room list. Each appends the room to the screen's existing list with ff0.C0, then sorts it through ff0.P0 with a comparator built as gq0(11) or gq0(29). gq0 is a Comparator that casts both arguments to Room and branches on its kind field. The name tells nothing about its purpose. I'm renaming the class to RoomOrder, keeping its kind constructor parameter and compare logic exactly as they are. Adding a wrapper or typealias would leave two names for the same thing.

The rename has to reach every caller. That means both sites here and EditorRepository.getRooms, which sorts with kind 11. Any other reference to gq0 in the project still needs a search. The kind values 11 and 29 stay as they are, so ordering should not change. A test could sort a fixed list of rooms with kinds 11 and 29 and pin the resulting order.